Two editor behaviours are wrong. In the map editor, when a room is selected and I press inside it at a spot that lies on the extension of one of its edges, but well away from that edge, the editor seems to treat it as grabbing the edge rather than moving the whole room. This is easy to hit with L-shaped rooms. Second, trimming transparent borders from a bitmap cuts off the last opaque column and row, so a thin drawing loses content or cannot be trimmed at all. Dragging should move the room, and trimming should keep every opaque pixel.

BitmapUtil's trim scans from the right and bottom and stores right = c and bottom = r, the index of the last opaque column and row. Those values then probably feed into createBitmap as right − left and bottom − top. That makes them an inclusive end used as an exclusive one, so the result is one pixel short in each direction. For a one-pixel-wide stroke the width comes out as zero. The fix is to store c + 1 and r + 1, and to update the comment so the exclusive convention is written down. I would rather change the two assignments than adjust the later subtraction, because any other reader of right and bottom then sees consistent bounds. The left and top scans already give inclusive starts, which is correct for an exclusive end.

The drag bug is in DrawView's touch handling for a selected shape. My reading is that edge hit-testing measures distance to the edge's infinite line rather than to the segment, but I still need to confirm that. In the L with points (0,0), (200,0), (200,100), (100,100), (100,200), (0,200), edge 2 runs along y = 100 from x = 200 to 100. A press at (50,100) lies on that line, outside the segment, and inside the polygon, so it should start a whole-room move. Any fix has to keep true edge grabs working, so the existing edge-drag test stays as a guard.

For tests in MapEditorTest, I add one that copies the L's points, sends ACTION_DOWN at (50,100) and ACTION_MOVE at (60,110), and asserts every point shifted by (10,10). I add a second that draws a black column at x = 3, y 2–5, in a 10×10 ARGB_8888 bitmap and expects the trimmed result to be 1×4. That pins both the off-by-one and the zero-width case.